The product detail page's impression logger no longer matches the view models and bindings it reads. The review, beauty summary, fitting model title, shipping group, banner and product card models now use different property names and accessors, and the event factory it calls has a different name. As a result the logger does not build against them. I want every impression this class reported before (review tabs, review headers, beauty summary entries, banners, product cards and shipping groups) to keep being sent, with the same objects and parameters, under the current model shapes. Without it the product detail screen stops producing impression analytics.

This stats class walks the trackable view holders on the product detail page. For each binding type it casts the binding, reads a log object and an extra-data map from the bound model, and calls sendLog. Many of those reads point at names that the models no longer expose. The beauty summary uses moreActionLogObjectInfo, nested items and logObjectInfo. The style review group uses ublLogger, and the horizontal card uses logObjectEntry. The review header reads bottomBanner and review2, the summary binding reads ingredient and oneLineReview, and the fitting model title binding reads item. The fix is mostly a careful rename pass against the models as they are now.

These are the new names I map to. The beauty description model becomes moreActionLogObject, moreActionLogExtraData, itemList, logObject and logExtraData. The review group and product card both expose logObject. The subtab review event reads topic.key, position and description. The review header reads reviewEventSimpleBannerBelow and review. The summary reads ingredientUIModel and oneLineReviewUIModel, and the fitting title binding reads titleUIModel. LogObjectType.createEvent is now createEventWithSection, and it takes the same arguments in the same order at both call sites. The shipping group view model now provides its extra data through getLogExtraData() rather than a property. I could add alias getters on the models to keep the old names working, but that leaves two names for each field. Updating this consumer is cleaner.

The one change that is not a pure rename is the banner UI state. Its old logExtraDataValue fed sendLog directly. The current logExtraData on that state is probably a map whose values can be null, and sendLog wants non-null values. So I copy the entries, drop any entry with a null value, and collect the rest into a HashMap<LogExtraKey, Any>. If the map itself is null, null is passed through. An empty map after filtering still goes out as an empty map. I should confirm that sendLog treats null and empty the same way. Dropping null entries, rather than failing, matches how other params are built.

Control flow should stay as it is. The beauty summary still logs ingredient first and one-line review second when both exist, and returns only inside the one-line review branch. Each entry with a null log object is still skipped inside logBeautyProductSummary. SchemaImpactTracker still receives the goods card model only after the card's log is sent, and only if an instance exists. The review header still uses the review's own productId, type and ranker fields rather than the productId held by the class. The REVIEW_PREDICT_SUMMARY flag still depends on the description being non-empty.

Beyond this class, the renamed models, bindings and the createEventWithSection factory live in other files. Those are changing together, and I need to check each layout variable name (titleUIModel, shippingViewModel, summary) against its XML. The review list fragment and related screens also move to new model and view holder types. I should make sure nothing else still references the old property names.

A test should bind each of these view holder types to a model with known log data and assert the object and params passed to sendLog. It should check that a banner extra-data map containing a null value arrives without that key. It should check that both beauty summary sections are logged in order when both exist. It should check that the review impression carries the review's product id instead of the class's productId.